Logging out from the settings screen clears the stored user name and password, but the saved user token survives. Anything that reads the token after logout, including subscribers reacting to the logout event, still sees the old value. The token should be cleared with the other account fields.

In the logout handler, each account field is reset by assigning "" to its delegated property, such as mUserName, mPassword and mPhoneNumber. The token is handled differently: preferenceDelegate(instance, "userToken", mUserName) runs right after mUserName is set to "". That call only builds a delegate object with a default value and throws it away. It never writes anything, so the "userToken" entry keeps its old value. The comment above the block promises that subscribers to loginOut see cleared preferences, and the token breaks that promise.

I'll follow the pattern the class already uses. I'll declare mUserToken as a delegated String property on the "userToken" key, defaulting to "", and assign "" to it in the logout path. I'm making it private because only this screen clears it. Writing through SharedPreferences directly would also work, but it would stand out from every other field. A test should log out with a non-empty token and then check that the stored "userToken" reads "" before loginOut is handled.